On the player screen, the remote's media keys do nothing except bring up the overlay. Play/pause should pause and resume the film, play and pause should work on their own, and rewind and fast-forward should seek back and forward. Viewers expect these keys to control playback without having to go through the on-screen overlay.

Right now the layout's key listener calls show.get() on every key-down and then returns false for every key, so a media key only reveals the overlay and never reaches the player. I want the listener to keep showing the overlay, then handle the media keys itself and return true for them. Play/pause decides which way to go from the controller player's getPlayWhenReady(); dedicated play or pause keys go one way only. I would rather go through the existing transport pieces (ToggleWriter with a PlayerActionContext over a ControllerTransport, and PlayerSeekController through a PlayerHost whose seekHandler is that transport) than call play() or seekTo() on the Player directly, so these keys take the same path as the overlay's own controls.

Rewind and fast-forward move by a fixed step. I don't have a skip-length setting to read, so I'll use a constant of 10 seconds. A rewind near the start is clamped at zero. How a seek past the end is handled is left to the seek path. The test should play a film, press play/pause twice and check playWhenReady flips false and then true, and then check that fast-forward puts the position at or near the end of the short film.